The menu title composable, like its neighbours on the home screen, is written against short, opaque type and method names such as na.i_2, ma.r_2, q0, d0.g_2, B(), e() and ba.x_2.a. Nobody can tell what it calls, and it does not line up with the Compose and Kotlin APIs the rest of the code is moving to. Rewrite it against the real Compose runtime, UI and Kotlin stdlib types so it is readable and consistent with the other screens. Rendering and skipping must behave exactly as they do now.

Today MenuTitleContent is a four-argument lambda. It extends na.i_2 and implements ma.r_2, and its q0 entry point takes a scope, a state, a composer and a changed mask. It casts the composer to d0.g_2. If (changed & 0x281 ^ 0x80) is zero and B() is true, it calls e(). Otherwise it draws the main menu image through p.y0_2.a with the content description "Main Menu", a size-32 modifier built from o0.h_2.a_2.p, and the flags 440 and 120. It then returns ba.x_2.a. From context these map to Lambda/Function4, invoke, Composer, getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. HomeMenuIconLambda, MenuInfoItems and InfoIconContent are getting the same treatment, so this class should match them.

I'm changing only names and leaving all logic alone. The skip mask keeps its precedence, so & binds before ^ and the existing comment stays true. The arguments 440 and 120 stay as they are. The one real signature change is swapping x.s0_2.o1(image, composer) for painterResource(image, composer, 0). That adds an explicit changed argument of 0, and I need to check that this matches painterResource's real signature. p.y0_2.a is still unclear to me, probably an Image call. I'll leave it alone for now rather than guess its signature and risk breaking the default-mask arithmetic.

Callers that reference MenuTitleContent.instance as a Function4 should be fine. Anything that still invokes q0 directly needs a look. A test should check two things. First, that changed = 0x80 with skipping enabled calls skipToGroupEnd, while 0x81 still draws the image with the "Main Menu" description at size 32. Second, that invoke returns Unit.INSTANCE.